Loading a saved search in the product knowledge screen can crash. It happens when the response has items but no meta block, when the saved search comes back with an empty items list, or when the stored result definition is empty or unparsable. The screen should fail quietly instead. When the search produces nothing to list, the user should see the "no result found" message rather than a blank view.

In the saved-search listener, the code calls `result.getMeta().getStatus()` without checking that meta is present. It then reads `items[0]` straight away, and the existing comment admits that an empty array throws there and the listener does not catch it. Further on, when `searchEntityDefn` has no structured result attributes, it parses `getResultDefn()` with Gson and calls `obj.getAttributes()`. Gson returns null for a null or empty JSON string, so that call is probably where the third crash comes from.

I'll guard each spot where it fails. A missing meta goes down the existing else branch, which shows `txtNoResultFound`. An empty items array returns early, because there is nothing to search. A null parsed definition yields a null `resultAttr`, and the existing `resultAttr != null` check already skips the offline lookup. After the search list is built, a null or empty `searchList` should show `txtNoResultFound` instead of leaving the screen blank.

The early return on empty items currently shows no message, and I should decide whether that is acceptable. Tests should cover:
- a response with a null meta;
- an empty items array;
- a null or blank resultDefn;
- a result set that parses to zero entries. This one should make the no-result text visible.